The professional indemnity (other than doctors) screen has two problems. The "rate on gross fee cover" flag can stay set after every profession that selected it is removed or changed, so stale data goes to the server. Also, an IOException while reading the server response fails silently. The flag should match the current professions, and the user should get a "no response, try again" style alert when the response cannot be read.

Before submitting, the code loops over pioDoctorDetailsList and sets piodModel's rate-on-gross-fee-cover flag when any row has "1". Nothing resets the flag beforehand. So if an earlier pass set it and the user has since deselected that option or deleted the row, piodModel keeps the old value and it gets submitted. The fix is to set the flag to "0" right before the loop, so the loop only turns it on. I prefer that to adding an else branch inside the loop, because an else would let a later row with "0" clear a flag that an earlier row set. One edge case: with an empty list the flag ends up "0", which is correct. A test should build a model whose flag is already set, give it rows that are all "0", and check that the result is "0".

In the response handling, the catch for IOException only prints the stack trace, and the user sees nothing. I'll add a call to supportFunction.showAlert with R.string.no_response_try_again. I'm assuming that string resource already exists; that still needs checking.